The helper class behind label selection and formatting sits in a loader package and uses method names that hide what they return. Callers read "current model" but get a label size, read "current spec" but get a tape configuration, and read "display scale" but get the minimum tape length that a die-cut width is checked against. The preview and print paths in the action click listener are hard to follow because of this. I want the helper and its methods to live and be named by what they do, so these checks read correctly. Behaviour must stay exactly the same.

Today the click listener leans on the helper in several places. On the preview paths it sets `label.model` from `getCurrentSpec()` before calling `applyOptions`. In cases 6 and 9 it first asks `isSupportedCombination` for the label's font name and width. If that passes, it checks whether `getCurrentModel()` is non-null and its `widthMmFinal` is below `getDisplayScale()`, and if so it shows alert 2011. Case 6 uses `ConfirmClickListener(2, this)` on a `PreviewActivity`, and case 9 uses `ConfirmClickListener(4, this)` on a `FlukePreviewActivity`.

The names are the problem. `getCurrentModel` returns the `LabelSize` of the selected layout, or null. `getCurrentSpec` returns a `TapeConfig` from `ModelProfiles`. `getDisplayScale` returns the selected layout's model `feedLength`, or a default width, and that value is used as a lower bound on length, not as a scale. A reader of the width check would reasonably think two unrelated quantities are being compared. The class also sits in a package named for a loader, while its own doc comment calls it static helpers for label selection and formatting.

I am renaming the class and its methods instead of adding aliases or deprecated wrappers next to the old names. Every caller is inside this project, so two names for one thing would only keep the confusion alive. I am also leaving the repeated `getCurrentModel()` calls in the condition as they are and not pulling them into a local. This keeps the change a pure rename and leaves the evaluation exactly as it is. The same goes for `isSupportedCombination`, which keeps its name because it already says what it does.

The class moves into the `util` package with a new class name. The import here and in every other user has to follow: the settings adapter, `TextLabel` and its constructor, the cable-wrap label's `formatLength`, and probably other label subclasses that still need a look. The lesser-used methods get clearer names too, `formatLabel` and `getModelForId`, and any remaining references to those need checking. Nothing in the method bodies should change. That includes the cast of the profile map entry in the minimum-length method and the rule that kind 0 never matches.

The build is the main guard: no reference to the old package or names may remain. Beyond that, a test should pin down that the width alert still appears when a label size exists and its final width is below the minimum length, and does not appear when no label size is selected. It should also check that `label.model` on the preview paths is still the profile entry for the detected model.